The preference helper object and its methods have opaque names (tw0, V, h0, Z, L0 and so on), so callers such as the map picker's camera code cannot be read without jumping to the definitions. Give them names that say what they do, with no change in behaviour.

In MapPikerFragment.moveCamera, a null location currently falls back to tw0.V(y()). V returns its argument, or a fixed LatLng(38.7223, -9.1393) when the argument is null. The comment above the call repeats that name, so neither the call nor the comment says that a default position is being chosen. The same object holds the user, the EV and contract getters and savers, a filter copy, and the feature check h0. Several of these are called from fragments, adapters and a collector under names of one or two characters. I am renaming the object to PreferenceUtils and each method after what it does: V becomes positionOrDefault, h0 becomes hasFeature, Z becomes getUser, and the others follow the same way. I am renaming rather than adding wrappers, because wrappers would leave two names for every helper.

The object keeps its package, so this fragment only needs its import and its call site updated. The comment also has to change so it does not point at the old name. Every other caller has to move to the new names, including FeatureToggles and its doc comment. Anything still using tw0 probably needs a search, because it will stop compiling. Bodies and preference keys stay as they are, so stored data still loads. A test should check that positionOrDefault(null) returns 38.7223, -9.1393 and that a non-null location is passed through unchanged.